Every use of the queued-callback list in BaseFragment has to cast `pendingCallbacks.items` to `ArrayList`. The casts are noisy, hide the real type of the field, and would only fail at runtime if that type ever changed. The queue should be typed so callers can use it directly.

BaseFragment keeps callbacks that arrive before the view exists in `pendingCallbacks.items`. `deferEvent` adds to it while `viewReady` is false. The method that sets `viewReady` to true posts each queued item to `AppUtils.eventBus`. `onDestroyView` clears the list. All three places cast `items` to `ArrayList`, which suggests `ListHolder` declares the field as something looser, probably `Object`. The fix belongs in `ListHolder`: declare `items` as `ArrayList`. Then the casts here can go. Keeping the casts and only adding a helper would leave the weak typing in place.

Other code that reads or writes `ListHolder.items` probably has the same casts, or assigns something other than an `ArrayList` to it. That still needs a look, because tightening the field type will break any such assignment at compile time. Behaviour should not change. A test should check that events deferred before the view is ready are posted once it becomes ready, and that the queue is empty after `onDestroyView`.